The merge codec verification reports failures with bare magic numbers. An unsupported base file or merge input sets the message code to 100000, and an unreadable or unsupported media format yields 99999. Anyone handling these results through the editor listener has to know these numbers by heart, and the values can drift from what the listener side expects. The failure codes should come from the listener's shared definitions so that callers and this verifier agree on their meaning.

Right now `MergeVerifyCodec` writes literal integers into its results. When `isBaseCodecCheckAndImportMediaFormat` on the base path returns anything other than 1, `messageData.what` becomes 100000 and the raw result goes into `messageData.message`. The merge items of type 0 and 2 get the same treatment after `isVerifyCodec` fails. Inside `isVerifyCodec`, a null `MediaFormatData` from `getCodecCheckAndImportMediaFormat` sets the result to 99999. These numbers mean something to whatever consumes them, but nothing in this class says what.

The listener interface, `OnMediaEditorListener`, is where callers look for event and error codes, so I'll reference its constants from here, `NOT_SUPPORT_FILE` for the `what` field and `NOT_SUPPORT_CODEC` for the null-format case. That needs one import. I could add private constants in this class, but that only moves the magic numbers and leaves the listener side free to disagree. Since this class is the only file changing, the two constants probably already exist on the listener. I still need to confirm that they do and that their values are 100000 and 99999. If they differ, anything that compares against the old literals would break quietly.

The control flow stays as it is: the `resultMap` entries, the `result != 1` checks, and the branch that delegates audio formats to `isSupportMergeCheck`. A test should feed an unsupported base file and confirm that `messageData.what` equals `NOT_SUPPORT_FILE`. It should also feed a path with no readable format and confirm that the carried result equals `NOT_SUPPORT_CODEC`.